The list-row base class keeps fields whose names no longer say what they hold. For example, `globalTheme` is set from a compatibility check, and the untyped `paint` is only used for the divider. The fields in VListItemBase are being renamed, so ThemeColorApplier, which reads them directly, must follow. Otherwise the build breaks and the theming code keeps using misleading names.

ThemeColorApplier reads fields on the list item directly. It skips tinting the arrow when `item.globalTheme` is true. In the symbol-drawable path it checks the same flag before choosing a large-screen or default symbol. It sets the divider colour through `item.paint`, using alpha 51 in mode 1 and 38 otherwise. VListItemBase is renaming `globalTheme` to `isCompatMode`, because the value comes from `i_2.e(resMap)`, a compatibility decision rather than a theme choice, and `paint` to `dividerPaint`, because that is all it draws. Any use of the old names here will stop compiling, so this class has to switch over in the same step.

I'm doing a plain rename instead of adding getters or keeping alias fields. The other accesses in this class are direct field reads, and alias fields could drift out of sync. No behaviour changes: the same null checks, the same conditions and the same alpha values stay. The comment above the symbol-path check still says "global theme". I may leave that wording or adjust it, but it does not affect behaviour. Other users of the renamed fields, such as `compatHelper` and the padding fields, still need a search across the project. A test should confirm that arrow tinting and the divider colour per mode are the same as before.